The app has no Robolectric tests for the main screen's row menu or for the results screen. Nobody checks that "Open URL", "Show results" and "Open URL and restart" each do their job, or that the results screen shows the merged diff and lets the user restart watching over a chosen range. These tests need the same setup the observation job tests already use: a page that changes, saved into slot 0, with time moved forward until a check runs. That setup should be shared so the new tests can reuse it instead of copying it.

ObservationJobTest has a private helper, nextCheck, that moves the shadow clock forward one hour with ShadowSystemClock.advanceBy(Duration.ofHours(1)) and then calls AppHost.runAll(). Its comment says that each running observation's REQUEST_JOB alarm then fires once. Most scenarios in the class use it: detecting a change, a change outside the range, server errors, running out of life, skipping on mobile data, and the notification modes. Because it is private, no other test class can use it.

The row menu tests and the results-screen tests both start from a changed observation. They save a watch on /prices in slot 0, change the page so the apple price differs, let one check run so the status finishes with a result, then open the main screen again. That needs nextCheck too. The helper belongs in TestSite, which already holds the shared setup: the HTTP server, observation() and save(). I'll move nextCheck there as a static method with the same body and comment. In ObservationJobTest I'll replace each call with TestSite.nextCheck() and drop the Duration and ShadowSystemClock imports, which have no other use there. Keeping a copy in each class would be simpler but would let the copies drift apart.

Two more shared helpers go next to it. changedObservation() is an instance method, because it needs the site's url and lines. It resets the foreground service counter, saves the observation through a fresh activity, sets the lines to "Market", "Apples 150 yen", "Pears 98 yen", "Open daily", calls nextCheck, and then launches and returns a new StatusActivity after running pending work. choose() performs an item click on a row of listView1, takes the latest AlertDialog and clicks the item whose label matches. Both new test classes drive the menu with it.

I also want save() to call AppHost.runAll() after handing the settings to SettingsRelay, so that work started by saving has finished before the caller continues. That alters every existing use of save. I expect it to be harmless: ObservationJobTest checks the "foreground_service: Watching (1)" notification straight after save and already expects the observation to be set up. Still, I should run the whole ObservationJobTest class again and confirm that the log sequence "Settings saved", "Started watching", … and the alarm counts are still the same.

There are some edge cases to watch. changedObservation resets the foreground service counter, so the notification count starts from a known value even after earlier tests in the same JVM. choose finds the item by its label, so an unknown label gives index -1 and the click fails, which is a clear failure rather than a wrong item. getChildAt needs the list to have been laid out, which is why runAll runs after the launch.

What the tests should pin down: each row menu item starts the right intent, either ACTION_VIEW on the page URL or ResultActivity, and changes the slot's state as expected, for example STATE_PERMANENT after "Open URL". The results screen should show the merged rows "Apples 120 yen | Apples 150 yen" and " > Pears 98 yen". Confirming a range should open the page and store the new fromIndex in the saved comparison. The existing ObservationJobTest assertions must still pass unchanged.